The agreement view's "already read" line has two clickable parts: one for the user agreement and one for the privacy agreement. The code names them generically (first and second span, first and second start and end index). A reader has to open each click handler to learn which agreement a span or range is for. The comment about where the first range gets its colour uses the same numbered name. I want the local names and that comment to say which agreement each span and range belongs to. Behaviour and appearance must not change.

The text setup builds two anonymous ClickableSpan objects, `clickSpan1` and `clickSpan2`. The first one's onClick looks up "txt_game_user_agreement" for its title. The second one's onClick looks up "txt_game_privacy_agreement". Each span is attached with SPAN_EXCLUSIVE_INCLUSIVE over fixed offsets: `startIndex`/`endIndex` (5 and 9) for the first, and `startIndex2`/`endIndex2` (12 and 16) for the second. The shared `colorSpan` is set over the first range and then over the second. The nearby comment explains that setting it again moves it to the second range, and that the first range still gets its colour from `clickSpan1.updateDrawState`. The only problem is readability. The numbers in the names say nothing about which agreement is meant, so anyone changing the wording or the offsets has to trace the click handlers first.

I am going to rename the locals only. The spans become user-agreement and privacy-agreement spans, and each start/end pair gets the matching prefix. I could also pull the two span bodies into a helper or derive the offsets from the text. The duplicated onClick bodies and the hard-coded numbers invite that. But either one changes behaviour, or at least risks changing it, and this task is about naming. Keeping it a pure rename makes it easy to review.

Several things have to move together. Every use in the two sets of setSpan calls needs the new names. The comment that names `clickSpan1.updateDrawState` must point to the new user-agreement span name, or it will describe a variable that no longer exists. The comment about the fixed offsets (5–8, end exclusive, and the throw when the text is too short) still holds as written, because the values stay 5, 9, 12 and 16. These are all locals inside one function, so nothing outside it should refer to them, although a quick search for the old names costs nothing.

Behaviour should be identical. A test should check four things: the text still has two ClickableSpans over [5, 9) and [12, 16); the colour span ends up on the second range; tapping each range opens the dialog with the user agreement or privacy agreement title respectively; and the tvAlreadyRead text view keeps its LinkMovementMethod.